A memory's "valid until" date is meant to stay valid through the whole named day in local time. On days when the clocks change, the memory can expire an hour early or stay live an hour into the next day. It should end exactly at the next local midnight.

Right now `Memory.expired` parses `validUntil` as "yyyy-MM-dd" in the default time zone, which gives local midnight at the start of that day. It then adds a fixed 86,400,000 ms and treats the memory as expired once that point is at or before `now`. A day is only 24 hours when no clock change falls in it. On a spring-forward day the next midnight comes an hour before the fixed offset, so the memory lingers an hour into the following day. On a fall-back day the next midnight comes an hour after it, so the memory expires an hour too soon.

I'll set a `Calendar` to the parsed date and add one `Calendar.DATE`. That lands on the real next local midnight, whether the day has 23, 24 or 25 hours. The rest stays as it is: a blank value still returns false, and unparseable input still falls back to false through `getOrDefault`. A test should pin the default time zone to one with daylight saving. It should check that the memory is live one millisecond before the next midnight and expired exactly at it, on both transition dates.